The system-service lookups in our util extensions are written as `getX()`-style function calls, such as `context.getAudioManager()`. They should read as Kotlin properties instead (`context.audioManager`). That way call sites are idiomatic and consistent. AudioPlayer and the other callers need to keep working.

Right now `AudioPlayer.setupAudioPlayer` gets its `AudioManager` through the `getAudioManager()` extension function imported from `com.cylano.official.util.extensions`. That function takes no arguments and probably just returns a system service, so it is really a property written in Java getter style. I'm turning it into an extension property `audioManager` on `Context` and updating the import and the assignment here. The `audioManager` field keeps its name and is assigned the same way, and the `isAtLeastAndroid8` import stays as it is.

One thing to watch is the name collision: the class already has an `audioManager` field. But the extension is called explicitly on `context`, so it should resolve correctly. Other callers of `getAudioManager()` elsewhere still need a look and an update in the same pass, and the old function is dropped rather than kept as an alias. There is no behavior change, so compiling and a quick check that audio focus requests still go through should cover it.